The adapter behind the footprint screen's bought-products list is named FootprintAdapter. The name doesn't say what it holds, and it reads like a general footprint adapter. Rename it to BoughtProductAdapter, and update every helper class that holds a reference to it, so the code says what the adapter actually lists.

FavoriteAddHandler is the last step of the favorite flow. It keeps a FootprintAdapter reference and a productId, then reports a failed add with a toast. The adapter it points to fills rows with MyyhdBoughtProductVo items, so a name like BoughtProductAdapter says what it does. I am renaming the class to that instead of adding an alias or a subclass. A second type would leave two names for one adapter, and every helper here already takes the adapter through its constructor, so a plain rename costs nothing.

In this handler, only the import, the field type and the constructor parameter change. Nothing about behavior changes. DialogClickListener, FavoriteStateHandler, both TypeToken classes, and the checkbox and add-cart listeners need the same type swap. So does the `FootprintAdapter.this` reference inside the adapter. Whatever code creates the adapter, probably FootPrintActivity, still needs checking. The only real test is that the build compiles and the favorite flow still shows its toast when an add fails.